On the stamp pager pages, the four frames in each 2×2 grid should have a small scaled gap only between the two frames of each row. Instead, margins meant for one frame spread to all four, so every frame gets padding on both sides and the gaps stack up. This throws off the grid layout. Each frame should keep only its own margin: the left frame of a row gets a right margin, the right frame gets a left margin, and none of them gets both.

In the pager adapter, each page builds one `LinearLayout.LayoutParams` sized from `frameout` times `disprate_aa2`, with weight 0. It then passes that same object to `setLayoutParams` on all four frames. The margin steps that follow cast one frame's params to `ViewGroup.MarginLayoutParams` and add to `rightMargin` or `leftMargin`. Because all four frames share one object, every step lands on all of them, and the additions pile up. The comment near the first page even says a single params object is set on all four frames.

The simplest fix is to give each frame its own copy, made with the `LinearLayout.LayoutParams` copy constructor inside each loop, while keeping the size and weight that are computed once. I could instead create fresh params in the loop, but copying keeps the single sizing expression and changes as little as possible. The margin code can stay as it is, since it already targets each frame by index. I need to apply this on every page's loop, not just the first, and update the first page's comment so it no longer describes a shared object.

The test for the third page should check each frame's margins, not only where it sits in the view tree. Frames at even positions should have a right margin equal to the scaled gap and a left margin of 0. Odd positions should be the reverse. I compute the gap as `(int)(2 * disprate_aa2)`, which probably matches the adapter's step. I pin a screen qualifier and assert that the gap is positive, so a zero gap can't let the check pass by accident.